The confined-space job ticket apply/modify screen has several listeners whose lambdas call helper methods by names that probably do not match the helpers the class declares. This covers the typed-in work user dialog, the camera permission result, the video equipment and early warning time wheels, and the row taps and deletes for check people, reviewers, work analysis people and CC users. The screen needs to build, and each tap must reach its intended handler with the same arguments as today. Other job ticket activities (fire, hoisting, blind) need the same cleanup.

Every broken spot in this activity follows one pattern. A lambda passed to a dialog, an RxPermissions subscription or a view's click listener forwards its arguments to a private helper. `getWorkUserInfoByInput` hands the bean from `JobTicketUserInfoInputDialog` to `addFireUser`. The camera request forwards `action` and `permission` to `onCameraPermissionResult`. The video wheel calls `onVideoEquipmentSelected` and the early warning wheel calls `onEarlyWarningTimeSelected`. The row builders call `chooseCheckPeople`, `chooseReviewer`, `removeWorkAnalysisPeople`, `chooseWorkAnalysisPeople` and `onDeleteCcUserClick`. I think these names do not line up with the helpers the class actually declares, so the screen either fails to compile or points at the wrong target. I need to check each one against its declaration before touching it.

`addFireUser` is the clearest case. This is the confined-space screen, the dialog is opened with type 2, and the bean is a work user. A fire-named helper is the wrong target here, even if something with that name is reachable through the base class. The helper that handles a selected work user on this screen is `onWorkUserSelected`, so the dialog callback should call it. The fire activity has the same callback calling `addFireUser`, and it is being pointed at `addSelectedWorkUser`. That makes me think `addFireUser` is not a name any of these screens should rely on.

I am fixing the call sites and leaving the declarations alone. Renaming the helpers to match the lambdas would also work, but other code in the class probably already calls those helpers by their declared names, so that would widen the change. I am also not turning the lambdas into method references. The lambdas make the captured values explicit: `finalI` per row, and `action` for the permission step. The comments next to them describe exactly that capture, and `this::` references would not capture those values.

The targets I am switching to are `handleFacePermission`, `onVideoSelected`, `setEarlyWarningTime`, `selectCheckPeople`, `onReviewerClick`, `removeWorkAnalysis`, `jumpFromPostion` and `onDeleteCcClick`. `jumpFromPostion` is an odd spelling. If that is how the helper is declared, I call it as declared and do not fix the spelling in this change. `onCcPeopleClick` and the other delete handlers that already resolve stay as they are. I need to confirm every new target takes the same parameter order the lambda supplies: index first, then the view for the row listeners, and `(position, name)` or `(index, content)` for the wheels.

The behavior around the calls must not change. Each row still captures `finalI` at render time, so indexes match the list as it was rendered, which the existing comment points out. The permission subscription is still not kept, and every emission is forwarded, granted or not. `WheelViewBottomDialog` still opens at position 0, and an empty `mVideoNames` still shows the "暂无数据" toast. The same mismatch appears in the hoisting, fire and blind activities, for example `previewReviewImage`, `startFaceCapture`, `openMediaPicker`, `hideSoftInput` and the photo callbacks in the blind screen. Those get the same treatment so the whole module builds together.

The first test is simply that the module compiles. After that, each listener should be checked on a device or with an instrumented test. Tapping the name on row i for check people, reviewers, work analysis and CC users should reach the handler with index i. Deleting a row should remove that row. Picking a video device or an early warning time should pass the chosen position and text. Entering a user in the type 2 dialog should add them to this screen's work user list, not the fire list. Both granting and denying the camera permission should reach the face step with the original action.